Several demo classes lean on a shared helper class in the androidx.fragment.app package whose name, and whose method names, are single letters: one returns a random int, one builds an ArrayList from some strings, and one adds more strings to an existing list. Call sites like e.d(75) or e.z(list, ...) say nothing about what they do, so readers keep opening the helper to check. Even the code comments have to cite these cryptic names. The helper and its methods should have descriptive names, used the same way everywhere, with the demos' behaviour and output unchanged.

Many demo methods here follow the same pattern. It builds a list with e.p("…", …) and sometimes grows it with e.z(list, …). It shuffles the list and picks an item. Then it takes two numbers, usually from e.d(n), and prints first * second - first / second. The comments already describe these calls: the divide throws ArithmeticException when the second value is 0, and the multiply wraps on overflow. The calls themselves do not say any of this. So d returns a random int derived from its argument, p returns a new ArrayList<String> built from its varargs, and z appends extra strings to a list it is given. Some comments even cite e.z by name, for example the note about four extra strings going through e.z before the shuffle.

The trouble is readability, not behaviour. Why the helper ended up with one-letter names is unclear. What matters is that they cost the reader something at every call site, and there are dozens of call sites in this class and in the other demo classes. I plan to rename the class to SharedHelpers and its three methods to randomInt, newArrayList and addAll. These names state what each one does and match how the demos already describe them.

I could leave e alone and add a thin wrapper, or give each demo class private static forwarding methods. Either would leave the opaque names in the code base and add a layer of indirection for no benefit, and the per-class forwarders would repeat the same code in every file. A direct rename of the class and its methods is mechanical, keeps a single definition, and makes the import in each file say what is brought in. The package stays androidx.fragment.app, so only the simple name in each import changes.

The main rule is that nothing may change at runtime. The arguments each call gets (75, 86, 118 and so on) stay the same, and so does the order of calls. That matters because the shuffles and picks draw on Random instances, and the comments explain how the order of the add and the Random-building helpers decides which items get shuffled. addAll has to keep its current semantics: it appends to the list passed in and does not return a copy, because the callers ignore any result and rely on the list being changed in place. The comments that mention a zero divisor stay true only if randomInt keeps whatever range d has now, so I leave its body alone. Where a comment names e.z or e.d, I update it to the new name so the text still points at real code.

Outside this class, the same import and calls appear in DummyTasks, DiagnosticsDemo and FillerActivity, which also use d, p and z, and probably in more files. The helper class itself has to be renamed, along with its file, and any reference I miss will fail to compile. That makes the compiler a good check that the sweep is complete. I still need to search for any use that goes through reflection or a string name, which the compiler would not catch.

For tests, a clean build of every module that imported the old class is the first check. Beyond that, small unit tests should fix the contracts the demos depend on. newArrayList should return a mutable list holding the given strings in the given order. addAll should append in order and change the list passed in. randomInt should stay within the range d currently uses, so the zero-divisor comments remain accurate.